When the company information search fails, for example because the external company-lookup service rejects the request over an invalid token, the caller gets back an empty result instead of an error. The failure and its reason should reach the caller, so users see why the search failed rather than an empty result.

Right now the method in CommonServiceImpl builds a DefaultHttpClient, executes the request, and only fills page on a 200 status. Everything inside the try, including the HussarException thrown for unknown error codes, lands in a catch that only calls printStackTrace. So the method returns null, and the caller cannot tell a refused search from one with no matches. The finally block shuts down the per-call connection manager, and that stays unchanged.

I want to keep the stack trace print and then rethrow as a HussarException carrying e.getMessage(). That way the service's own reason, such as an invalid-token message, reaches the caller. The finally still runs before the exception leaves. A non-200 status with no exception still leaves page null; I'm not changing that here. The comment above execute has to change to describe the new behaviour. The test should clear the configured token, post to /common/company/information, and assert that the thrown exception's cause message equals "token无效". It must restore the token afterwards.